When a login screen is closed and a new one is opened, the closed screen keeps running its periodic refresh in the background. An OTP that arrives by SMS should be filled into the login screen the user is actually looking at, not handled by a destroyed one. A closed login screen should stop doing work, and a test should cover this sequence.

`LoginActivity` posts a `refresh` runnable on its `handler`, and nothing removes it when the activity goes away. After the first login screen is destroyed, that runnable probably keeps rescheduling itself and holding the old activity. It may also compete with the new screen for the incoming SMS code. The natural end of the screen's life is `onDestroy`, so I'll remove the `refresh` callbacks there before calling super. I could stop it in `onPause` or `onStop` instead, but then I'd have to restart it on resume, and I don't want to change how the screen behaves while it is only backgrounded. Calling `removeCallbacks` when nothing is pending does no harm, so a screen that never posted anything is fine.

For the test, `LoginActivityTest` currently keeps only the `LoginActivity` from `setup().get()`. That gives no way to drive the first screen through its lifecycle. I'll keep the `ActivityController` in a field during setup. Then `otpReadFromSms` can pause, stop and destroy the first screen and build a fresh `LoginActivity`. It will ask for the OTP on that new screen and check that the code from the SMS lands in its `check_phone_num_otp_editText` field. The other tests keep using `login` as before.